The nickname editing screen still depends on the old request, progress-dialog, stored-user-info, event-logging and logger classes, and on the old protected request callbacks. The rest of the app, including the general user-info editor and the nearby-shops screen, is being moved to the newer account, networking and logging layers. Until this screen follows, it probably stops building or silently stops receiving save results. The nickname editor needs to move to the same layers, with unchanged behaviour: same toasts, loading message, stored-nickname update and nickname returned to the caller.

Today the save button validates the field, logs the `ucenter_nickname_save` event through `LoggerFactory.logEvent`, builds a `Map<String, Object>` holding only "name", and sends an `UpdateNicknameRequest` with a message taken from `handler`. It then lazily creates a `ProgressDialog` and calls `showMessage`. Results come back through the protected `onRequestSucceeded` and `onRequestFailed(int, RequestError)`. On success the screen dismisses the dialog, reads `UserInfo` from `ShareHelper`, sets its `nickname`, saves it if it exists, and returns the nickname in the result intent.

The other activities being moved at the same time show the target shape. `EditUserInfoActivity` now overrides public `onRequestSuccess` and `onRequestFailed(int, ErrorInfo)`, gets its message from `getRequestHandler()`, and sends an `UpdateUserInfoRequest` with a `Map<String, String>` through `execute()`. It also shows a `LoadingDialog`. The nearby screen uses `getRequestHandler()` and `execute()` too, and its loggers come from `com.fenvolin.lib.log`. If the base class now calls only the public `onRequestSuccess`/`onRequestFailed`, my old `onRequestSucceeded` would never run. The dialog would stay up and the nickname would never be stored or returned. That is why the callback names have to change, not only the imports.

I am not giving the nickname its own request. I will send the same `UpdateUserInfoRequest` that the general editor uses, with the "name" key. The server field is the same, and a second request class for one key would duplicate it. The parameter map becomes `Map<String, String>` to match that request. For the stored copy, `Account` from `AccountManager.getInstance().getAccount(this)` replaces `UserInfo`. Its display-name field is `name`, so I write the nickname there and save through `saveAccount`. The null check stays, so a missing account still means only the intent carries the nickname.

Event logging moves to `EventTracker.onEvent(this, getString(...))`, because the new tracker takes a string and not a resource id. I change both logging calls in the same way rather than reorganise the flow here. The loading dialog becomes `LoadingDialog` with `showWithMessage`, still created lazily and cleared on both outcomes. Logger and LoggerFactory imports move to the lib package. I need to check that the `logger` field this class uses is still declared somewhere compatible, probably in `BaseActivity`.

Edge cases stay where they were. An empty nickname still toasts and returns before any request or dialog. The message comes from `obtainMessage()` with no code, so its code is 0. Neither callback looks at the code, so any reply counts as the save result. I keep that, since this screen sends only one kind of request. Both callbacks become public, because overrides cannot narrow the base visibility. `super.onRequestFailed` stays so the shared error handling still runs.

A test should pin down four things. A successful save dismisses and clears the dialog, writes the nickname into the stored account's `name` when an account exists, and returns it under the "nickname" extra. A failed save dismisses and clears the dialog and leaves the stored account unchanged. An empty field sends no request and shows no dialog. The request sent carries exactly one parameter, "name", equal to the trimmed field value.